When a collapsed description is set on the custom description text view before the view has been laid out, the text comes out wrong or empty. Feed cells often bind data before the first layout pass, so captions can go missing. A collapsed description set early should show correctly once the view is laid out, with no extra work from callers.

Right now setDescriptionText builds displayText straight away. In the collapsed, non-expanded branch it measures the text with a StaticLayout whose width is `width - paddingLeft - paddingRight`. The existing comment already admits that before the view is measured this width can be zero or negative, so the line count no longer matches what gets drawn. With padding and a zero width, the available width is even negative. The collapsed text is cut against nonsense, and the result is probably empty or badly truncated. The cause is timing: binding happens before layout.

I will defer the whole call. When isExpanded is false and width is 0, I register doOnNextLayout to call setDescriptionText again with the same arguments, then return. I defer the whole call rather than patching the width math, because any fallback width would still truncate wrongly. Expanded text does not depend on width, so it goes ahead as before. One edge case: several calls made before layout each queue a callback. They run in order, so the last text should win, though a stale callback could probably still run if the data changes after layout starts. I will also trim the old comment, since the zero-width case is handled earlier. A Robolectric test should set a collapsed description with padding, then attach the view at 400×100, idle the looper, and assert the text is "Morning walk".